In onStreamStateUpdate, the local variable holding the value passed to updateStreamState is called liveStatus, but it carries the stream status. The comment above it already says "stream status". Rename it so readers do not mistake it for a separate live-state concept. Behaviour must not change.

Today onStreamStateUpdate treats a stateCode of 0 as success and sets the local to 2 with a success ResultCode. Any other code sets it to 0, derives the error from errorWithStateCode, clears the first-frame flag via updateFirstFrame(false), and calls retry(). The value is then passed to updateStreamState. The local is named liveStatus, while the method, the callee and the explanatory comment all talk about stream status. This class is a user-live handler, so that name suggests a different, broader status. I rename the local to streamStatus at its declaration, both assignments and the final call.

This is purely a naming change. The branches, the values 2 and 0, the ordering of updateFirstFrame and retry before updateStreamState, and the error mapping all stay exactly as they are. Since the variable is method-local, nothing else needs touching. There is no new behaviour to test, though existing tests around stream state updates should pass unchanged.